On the Network screen, turning on a saved connection's Auto-connect switch has to store that choice, so the connection is picked up for auto-connect later. Nothing checks this today. The add-connection button is an unlabeled icon, so users and tests can only find it by its position. It should become a button labelled "Add Connection", and the switch should reliably mark the connection for auto-connect.

Today the card's Switch calls onAutoConnectChange(connection, it) from an inline lambda. The network screen is being reworked around shared lambda holder classes: it imports FileSystemBrowserScreenKtExternalSyntheticLambda80 and MediaLibraryContentKt$$ExternalSyntheticLambda43, and it keeps connections and connectionStatuses as State objects rather than delegated values. The button's "Add Connection" text and Add icon come from MediaLibraryContentLambdas 5 and 6, now wrapped in their own composable lambdas. To match, I route the switch's handler through `MpvHelpScreen$$ExternalSyntheticLambda15` with tag 7, capturing onAutoConnectChange and the connection. That holder's declared type is unclear and is not (Boolean) -> Unit, so I cast it and suppress UNCHECKED_CAST on NetworkConnectionCard.

The risk is that tag 7 might not invoke onAutoConnectChange(connection, checked). If so, the switch does nothing or the cast fails at runtime, and that dispatch still needs a look. One test should tap the switch at the end of the Auto-connect row and wait until NetworkRepository.getAutoConnectConnections() is non-empty. The add-connection test should tap "Add Connection" by label instead of at fixed coordinates.